The seven-day forecast widget fragment calls Android, RecyclerView and networking-library methods through short, unclear names such as `c(...)`, `r()`, `M()`, `m()`, `D()`, `a(...)` and `v.c(...)`. Nobody can tell what a line does without tracing the call by hand, and several unrelated calls share the name `a`. These calls should use the documented public names of the platform, AndroidX and HTTP client APIs, matching the sibling fragments being cleaned up alongside it. Behaviour must not change: the same request, the same timeout, the same chart colours and the same lifecycle guard.

Right now the fragment gets its title from `this.c(R.string.seven_days_widget)` and reads its arguments through `r()`. It guards `bindForecast` with `M()` and passes `D()` into `ForecastText.localizedDayName`. The RecyclerView setup is the worst part. `recycler.a(...)` is called twice: once with `new androidx.recyclerview.widget.p(m(), 0)` and once with `new ScrollSyncListener()`. Only the argument types tell me the first adds an item decoration and the second adds a scroll listener. The item animator is `new androidx.recyclerview.widget.m()`. The colour lookup for the noon chart goes through `a_2.a(context, id)`.

The network request is built from `v.c(context)` into an `o<d_2>` and cast in turn to `r`, `s` and `i`, and every step is an `a(...)` call. From the arguments I can work out the steps. There is a `"POST"` to `indexStoreUrl` and a 12000 ms timeout. A body holds the `id`, `api` and `cityid` parameters. The result is parsed by `SevenDayForecastLoadTask` and delivered to `SevenDayForecastCallback`.

The cause is only naming, so the fix is a one-to-one rename to the real APIs. Each unclear call maps to one concrete method:
- `c` → `getString`
- `r` → `getArguments`
- `M` → `isAdded`
- `m` → `getActivity`
- `D` → `getResources`
- the decoration and animator → `DividerItemDecoration` and `DefaultItemAnimator`
- the two recycler `a` calls → `addItemDecoration` and `addOnScrollListener`
- the colour helper → `ContextCompat.getColor`
- the request chain → Ion's `with`, `load`, `setTimeout`, `setBodyParameters`, `as` and `setCallback`

I could instead wrap these in small local helpers with readable names. That would leave the unclear calls in place one level down, though, and the hourly, alert and map fragments are moving to the same public names. One common vocabulary is better.

I deliberately keep the request builder's structure as it is. That means the same sequence of casts onto the `RequestBuilder`, `UrlEncodedBuilder` and `GsonFutureBuilder` interfaces rather than one fluent chain. Keeping it means the order of calls and the single builder instance stay exactly as they are, and the only thing that changes is readability. The casts work only if the object returned by `Ion.with` implements all of those interfaces. The hourly fragment makes the same assumption, but it is worth a look at the library version in use.

Some edge cases need care. The divider is constructed with the literal orientation `0`. I keep that value; the hourly fragment passes `DividerItemDecoration.HORIZONTAL` for the same purpose, which is probably also zero, but I won't change the constant here. `getActivity()` can be null after detach, but this happens inside view creation, where the fragment is attached, just as the old `m()` call was. The `isAdded()` guard in `bindForecast` keeps its meaning. When the fragment has been removed before the callback arrives, nothing is bound, and `forecast` and the adapter stay untouched. The comment above the guard still refers to the old name and is worth checking. In the adapter, the icon is still set only when a noon entry exists, and that comes from untouched logic.

The change has to land together with the matching edits in the hourly, alert and map fragments so the shared base class and imports line up. Any remaining short-name calls elsewhere in the project still need a look.

A test should pin down the request itself. For a given city id it should check:
- the method is POST to `indexStoreUrl`
- the timeout is 12000
- the body carries `id`, `api` and `cityid`
- the response goes through the load task to the callback

It should also check that `bindForecast` on a detached fragment leaves the adapter empty. On an attached fragment, it should check that the noon chart gets the `line_chart_high_line` colour twice plus white, and that day labels come from `localizedDayName` using the fragment's resources. A compile-level check that the title resolves to the `seven_days_widget` string covers `getTitle`.